The year/month picker (DateMonthPickerDialog) is a full copy of the year/month/day picker (DatePickerDialog), minus the day column. It repeats the range setup, the month refill on year change, the cancel wiring and the OK callback. Any fix to one has to be made again in the other, and the two can drift apart. The month-only picker should keep working as it does today for callers. It still reports {year, month, day}, with the day being the range's start day capped at the chosen month's length. It should do this without keeping a second copy of the dialog logic.

DatePickerDialog builds a DateRange from the Builder and adds three pickers (year, month, day). It fills each with PickerPanel.fillRange, using the select values as indexes into the ranges. On OK it reports the three picker values. updateDays refills the day column from the current year and month. The month-only dialog does the same work with only two pickers. On OK it computes the day as Math.min(range.startDay, DateRange.length(year, month)). The duplication exists only because one column is missing.

I want the day column to be optional inside DatePickerDialog, driven by a package-visible withDay field on its Builder that defaults to true, so existing callers see no change. When withDay is false, dayPicker stays null. The initial day fill is skipped, updateDays returns early, and the OK handler falls back to the same capped start-day formula the month dialog uses now. That keeps the reported value identical for month-only users, and I document it in the class comment.

I prefer this to the alternative of a shared abstract base with two subclasses. The dialogs differ in one column and one fallback, so a flag is much less machinery. The risk is null handling: every path that touches dayPicker has to guard. That means the constructor, updateDays (probably reached from both the year and month listeners), and the OK click. Cancel never reads the pickers.

DateMonthPickerDialog then becomes a thin wrapper. Its OnDateSelectedListener extends DatePickerDialog.OnDateSelectedListener so existing listener implementations still compile. Its Builder still needs a look: it has to carry the same range and select fields and produce a DatePickerDialog with withDay set to false.

Tests should pin the edge cases:
- With no day column, choosing February when startDay is 31 reports 28 or 29, depending on leap year.
- Changing the year or month does not throw when there is no day column.
- The default builder still shows three columns and reports the picked day.